Refreshing engram data while offline, or when the wiki can't be reached, wipes the stored engrams and leaves the app with nothing. A failed refresh should leave the existing data as it was, and only replace it once new data has actually arrived.

Right now Engram.fromWeb reports "Clearing Database" and calls clearDatabase before it even asks WikiQueries for the "Engrams" page. If getPage returns nothing, the method reports that it could not download and returns an empty list, but by then the store is already gone. On top of that, App.clearDatabase wipes the store directly through Engram.clearDatabase, so even the refresh menu item empties everything up front. I want the clearing to happen in fromWeb only after the index page comes back. Then a failed fetch returns early with the old data still in place.

The catch is that App's loader reads from the database first and only goes to the web if that read is empty. Once App.clearDatabase stops wiping the store, it needs some other way to force the next load onto the web. I'll give App a flag that skips fromDatabase for one load and then resets. A test should refresh with the wiki unavailable, then check that the stored Engram count is unchanged.